Layout texts currently get no words from the server's external strings, so anything they should display is missing or wrong. On startup the app should fetch the server's external strings and make them available before layouts are used, and a failure to fetch them should be logged rather than stopping startup.

In MainActivity's startup runnable, TextureManager and LayoutManager are initialised, and then the touch tracker is set up, but nothing loads the external strings from the server. The layout texts expect to take their words from that source, so without it they have nothing to resolve against. The fix is to call ExternalStringManager.Init with the result of GameApi.GetInstance().GetExternalStrings(), right after LayoutManager.Init and before the touch tracker, inside the same background runnable so the network call stays off the UI thread.

GetExternalStrings can throw ApiException. I catch it locally and log it with Log.e under the "MainActivity" tag, so the touch tracker setup and the rest of startup still run. This mirrors the separate try/catch already used around the FileNotFoundException. What ExternalStringManager does when it is never initialised still needs a look, because that is the path layouts will take after a failure. A test should check that strings are available after a normal startup, and that an ApiException is logged without aborting the rest of initialisation.